Across the activities, every `findViewById` result is still explicitly cast to its view type, for example `(PublicTitle)` or `(MyTextView)`. These casts are redundant noise now that the method returns the target type generically. The view-binding code should read cleanly without casts, and behavior should not change.

In `SettingActivity.initViews`, each field is bound with a cast: `titleBar` to `PublicTitle`, `aboutItem` and `clearCacheItem` to `PublicTitleText`, and `logoutButton` to `MyTextView`. With the generic `findViewById` signature, the compiler infers the return type from the field being assigned, so these casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and leaving the IDs and fields as they are. A runtime `ClassCastException` on a mismatched layout still occurs at assignment, so type safety doesn't regress.

The same cleanup applies to the sibling activities: `LoginActivity`, `RegistrationActivity`, `RealNameAuthActivity`, `SubTaoBaoOrderActivity`, `ModifPasswordActivity`, `WebViewActivity`, `VideoViewActivity`, `MessageDetailActivity` and `SafeSettingActivity`. It's worth checking that the compile SDK and support library actually provide the generic signature, or none of this compiles. I'll also watch for casts that sit inside method arguments, since inference doesn't work there. No new test is needed. A build plus launching the screens confirms the views still bind.